The HCOnlineView online indicator sometimes stays hidden or stuck at a partial size when show() runs while a hide animation is still going. It can also draw wrongly when the border width is too large for the view's size. It should reliably appear at full size, and draw sanely at any dimensions.

Right now show() returns early whenever visibility is VISIBLE. During a hide animation the view is probably still VISIBLE but shrinking, and its end listener likely sets it to GONE or INVISIBLE. So a show() call in that window does nothing, and the indicator disappears or stays at a fractional scale. I'll make the early return apply only when the view is VISIBLE and scaleX is exactly 1f. Before growing from 0 to 1, I'll clear the listener and cancel any running animation, so a stale hide callback can't fire afterwards. I prefer this to tracking animation state in a separate flag because it is less state to keep in sync. Checking scaleX alone should be enough because scaleX and scaleY move together.

Separately, the size calculation computes radius as minLength minus twice borderWidth minus twice outlineWidth. An oversized border makes that zero or negative. I'll call clampBorderWidth() just before that calculation. Its exact bounds still need checking, since the outline width also eats into the radius.

Tests should cover three things. First, show() during an in-progress hide ends VISIBLE at full scale. Second, repeated show() while already full-size does nothing. Third, a tiny view with a large border never gets a negative innerRadius.